When a network step fails, the app silently does nothing. Tapping the play button in the theme preview with no connection, for example, just ignores the tap. Users should get a brief message asking them to check their internet connection, so a failed tap no longer looks like a frozen or broken app.

In PlayButtonListener.onClick, everything runs in one try block. That covers building the URL from the theme's zip address, opening and connecting, building the intent and starting the next activity. The catch block is empty, so any exception leaves the user with no feedback at all. The fix is to show a short Toast in that catch with the same "Please check your internet connection !!!" text the download tasks are getting, and to import android.widget.Toast. The comment above the try also changes so it still matches what the code does.

A more precise handler that catches only IOException is possible, but any failure here has the same outcome for the user, so keeping the broad catch is fine. Because the exception is still caught, the activity is neither finished nor navigated away from, and the user can tap again. A test should check that a tap with an unreachable zip URL produces that toast and leaves the activity open.